In TextFieldDefaults.colors, the composer's groups and trace events are opened through a helper, a_2.l, whose name says nothing about what it does. The closing calls further down are plain endReplaceGroup and traceEventEnd calls, so a reader cannot check that each start has exactly one end. The comments also refer to N, H and a_2.l.

The function should state directly which groups and traces it opens, in the same readable terms it already uses to close them. Its behaviour and the colors it returns must stay the same. This matters because an unbalanced group breaks recomposition.

Right now colors begins with a single call, a_2.l(465552851, composer, -570432651). Its boolean result guards the traceEventStart for the theme's colors getter. Everything after that is written out plainly. The theme reads use startReplaceGroup(-570432651) and endReplaceGroup, and the final endReplaceGroup, just before the return, is described as closing "the outer group that a_2.l opened". So the helper probably does three things: it opens the function's own replace group with key 465552851, starts the function's trace, and then opens the first theme-read group with key -570432651 before reporting whether tracing is on. Because of that, the very first theme read has no visible start, and its endReplaceGroup pairs with nothing a reader can see.

I'll replace the helper with the explicit sequence. First comes startReplaceGroup(465552851). Then, if ComposerKt.isTraceInProgress() is true, a traceEventStart for the function, using the changed value and the function's name. Then startReplaceGroup(-570432651), and the existing trace check for the colors getter. This makes the first theme read look like every later one. I considered keeping a small helper with a clear name, but the rest of the function already spells out every other group, so inlining is more consistent. The helper's import goes away, and the comments stop naming N, H and a_2.l.

The ordering is the fragile part. The function's group must open before the theme group, and the final endReplaceGroup must still close the function's group, with the trace end before it still matching the new traceEventStart. The trace start now calls isTraceInProgress on its own instead of reusing the helper's result, which should be equivalent. A test should compose and recompose colors with different defaults bits, since those bits make some theme reads conditional. It should check that the composer stays balanced and that the returned TextFieldColors are equal to what the function returns today.